The database builder only recreates the database when it opens at a version in a fixed list (1, 2, 10–15). Any other version with no migration path to the current schema makes the app fail on open. Any unreachable version should be rebuilt instead of crashing.

Right now the builder calls fallbackToDestructiveMigrationFrom(true, 1, 2, 10, 11, 12, 13, 14, 15). Room recreates the database only when it opens at one of those start versions. A stored version that is not in the list and has no migration chain to the current version is not covered, so Room throws instead of resetting. Each time the schema moves, that list has to be kept in sync with the gaps in the migration set. It is easy to miss one, and a miss means a crash on launch.

I will switch to fallbackToDestructiveMigration(true), keeping the same dropAllTables flag. Room still runs every registered migration when it can reach the target, and it only recreates the database when no path exists. That matches what we want without a hand-kept list. I will also reword the class comment so it describes the general rule and no longer implies only the listed versions reset. One trade-off is real: a future gap we never meant to have will now wipe data quietly instead of failing. A test should open a database at an unsupported version and check it comes back empty at the current schema. It should also check that normal DAO round-trips still work.